The piece sprite has an "angle" field, but nothing uses it as a rotation. ChessBoard stores the color of the highlight drawn under a dragged piece in it, and a comment has to explain that. This misleads anyone reading or changing the drag feedback. The field and its accessors should be named for what they actually hold, and the sprite's documentation should describe it the same way.

PieceSprite keeps an int `angle`, starting at 0, with setAngle/getAngle. It is carried through clone, the copy-from-other method and the third copying routine near the end of the class. The class comment says the sprite tracks "rotation", but ChessBoard only ever passes colors to setAngle: shadeColor plus Color.BLUE for Allow, shadeColor plus Color.RED for Deny, shadeColor minus 256 for AllowSpecial, and 0 for None. When drawing, it passes getAngle() straight to paint.setColor for the rectangle under the dragged piece. So the field is a color with a rotation name. I'll rename it to `highlightColor` with setHighlightColor/getHighlightColor. I'll also change the class doc so it says highlight color instead of rotation. I'm renaming rather than adding a separate color field because nothing reads the value as an angle. Keeping both would leave a dead field that still misleads.

Behavior stays the same. The default remains 0, which the drawing code treats as fully transparent. All three copy paths must carry the renamed field, or a cloned sprite would lose its highlight. All five ChessBoard call sites and its comment need updating. Other callers of setAngle or getAngle probably exist elsewhere and still need a look. A test should check that a set color survives clone and copy, and that a new sprite reports 0.